The forgot-password models use property names copied from the server's JSON keys, such as Email, SendSms, Success, ResetToken and AccessToken. So Kotlin callers have to write PascalCase properties, which breaks the project's naming conventions and stands out against the rest of the code. The models in this file should expose idiomatic camelCase properties. The JSON sent to and read from the server must stay exactly the same, so the password-reset and RingCaptcha flows keep working.

Right now every data class in ForgotModel names its constructor properties after the wire keys. This covers ForgotPasswordRequest, ForgotPasswordResponse, RingCaptcha, RingCaptchaResponse, ResetPassword and the nested ResetPasswordResponse.LoginResponse. Gson maps them by field name, so the capitalised Kotlin names are what keep serialization working. The one exception is ResetPasswordResponse.loginResponse, which is already camelCase and carries @SerializedName("LoginResponse"). The SerializedName import is therefore already in this file. The same cleanup is under way in the login, guest-registration and checkout models, and I want this file to match them.

I'll keep the JSON contract intact by giving each property @SerializedName with its exact old key and renaming the Kotlin property to camelCase. I won't add a field-naming policy such as UPPER_CAMEL_CASE to the Gson instance. A policy would change how every model in the app is read and written, including classes that may not follow the convention. Per-field annotations keep the change local and explicit, and they follow the pattern loginResponse already uses. The key strings need care, because a typo would quietly leave a field at its default or null. Gson sets fields by reflection, so a non-nullable String could still end up null. ResetToken stays String?, and the KDoc notes it is the only nullable field and is null when the reply omits it.

Every call site that reads or builds these models has to move to the new names, for example .Token to .token, .ResetToken to .resetToken and .AccessToken to .accessToken. The compiler will flag those, but any named-argument construction still needs a look. A test should serialize ForgotPasswordRequest, RingCaptcha and ResetPassword and check the PascalCase keys in the output. It should also deserialize sample ForgotPasswordResponse, RingCaptchaResponse (with and without ResetToken) and ResetPasswordResponse JSON, and confirm the nested tokens are filled in.